If the progress polling in MusicPagerAdapter is stopped right after it is started, it can keep running anyway. When stopPolling is called before the background task has actually begun, the task starts later and polls forever, updating progress and holding a background thread with nothing able to end it. This shows up when a page is opened and closed quickly, or when the background executor is busy. Polling should always end once stopPolling has been called, even if its task had not started yet. Calling startPolling again later should still resume polling.

Right now startPolling only hands pollProgress to ThreadUtils.runOnBackground, and pollProgress sets polling = true itself before entering its while (polling) loop. The comment there says this is on purpose, so that a later startPolling resumes polling. But it also means the flag belongs to whichever task runs last. If stopPolling clears the flag while the task is still queued, the task sets it back to true when it starts and loops with nothing left to stop it. An interrupt is only logged and does not end the loop, so even shutting the executor down would not help. Only polling = false stops it.

The simplest fix is to move the assignment into startPolling, so the flag is set before the task is queued. Then "start, then stop" leaves it false no matter when the task runs. Resuming still works, because every startPolling sets it true again. A generation counter or a per-loop token would also work, but all loops already share one flag by design, and the comment says stopPolling ends them all. A shared flag set on the caller's side keeps that promise with the least change. I also need to update the comment to say it covers a loop that has not begun. Whether polling is volatile still needs a look, since the caller's write now has to be seen by the background thread.

To test this, I put a single-thread executor into ThreadUtils' executor field through reflection and block that thread on a latch. That way the polling task can only start after stopPolling. After releasing the latch, the executor has to shut down within 5 seconds. I restore the original executor in a finally block, and I call stopPolling once more before the assertion so that a failing run does not leave a loop running.